Three small defects in the web client service need fixing. Calling disconnect leaves any pending connection timer armed, so it can still fire after the session has been torn down. The receipt-status response fills its "detailedReads" field from the delivery data, so clients see deliveries where they expect reads. Also, media metadata retrievers created while processing incoming video and audio are never released, leaking native resources on every such message. Disconnect should fully stop timing, reads should report reads, and retrievers should always be freed.

Today disconnect logs and then goes straight into the session-holder handling, with a comment saying everything below assumes a holder exists. Nothing stops the connection timer, so a timeout scheduled during connection setup can still fire against a session that is gone. I'll call cancelConnectionTimer right after the log line in disconnect, before the null check on sessionHolder, so it runs even on the early path. It should be harmless when no timer is pending, though that is worth confirming in its implementation.

In the status response, the first map is built from detailedDeliveries and put under "detailedDeliveries". The second map, entries2, is put under "detailedReads" but also iterates stanzaStatus?.detailedDeliveries. That is a copy-paste slip, so the second loop should read detailedReads instead. The existing non-null assertion stays as it is; if detailedReads can be null where detailedDeliveries was not, this path throws, and that needs a check. A test should use a status with different delivery and read maps and assert that each key carries its own data.

For media, the video branch already has a try/finally that closes the file output stream, so releasing its MediaMetadataRetriever in that same finally is the natural place. In the audio branch the retriever is created inside the try, where a finally block cannot see it. I'll move its creation just above the try and add a finally that calls release. The existing catch still sets the duration to "0" when the metadata can't be read, and the retriever is now freed whether parsing succeeds or fails. Tests are awkward for the release calls; at most I'd check that the audio duration still falls back to "0" when the metadata is unreadable.